Updating an existing IPHost address pool fails. Changing something harmless, such as the mask of "hosts4", is rejected because the pool collides with its own row in the one-IPHost-pool-per-family check. Existing IPHost pools should be editable. Creating a second IPHost pool in the same family must still be refused.

At the moment `validate(connection)` calls `validate(connection, true)`, and the `new_bean` flag has no effect anyway. The IPHost check loads every row with type 'IPHost' through `findAll` and counts their families without looking at which pool is being validated. When the saved "hosts4" pool is updated, its own row marks IPv4 as taken, so it fails the uniqueness rule against itself. I will make the single-argument `validate` pass `false` and give `new_bean` a real meaning. When it is false, I drop the pool's own `Name` from the `iPAddrPools` array before counting, and I set the array to null if nothing is left. That keeps the existing null and count branches working unchanged. Stores still need to call the two-argument form with `true`. I should check that the store path does this, or new pools would lose the check.

Filtering by name is simpler than writing a different query, and it leaves the family-counting logic alone. The test should update the mask of "hosts4" to "20" and confirm the new value was saved. It should then try to create a new IPv4 IPHost pool "hosts4b" and expect "IPv4 IPHost pool is already configured".